The confirm page for an HCNY charge order doesn't build. Every view field is annotated with @BindView but given no view id, so ButterKnife can't bind anything. The early-close path for a missing order calls closePage(), which the fragment base class doesn't provide. The page should compile, bind its wxRl, qrImg, confirmTv and other views to their layout ids, and close itself cleanly when no order is passed in.

Right now HcnyConfirmFragment declares fifteen view fields, including wxRl, iconImg, nickTv, guidRl, qrImg, savePicTv, moneyTv, confirmTv and the zfb* group. Each has a bare @BindView with no id. ButterKnife requires an id, so the class fails to compile, and even if it did, nothing would get bound. Each field is named after its view id, so the fix is to pass R.id.<fieldName> into each annotation. I still need to check that every one of those ids, zflLayout in particular, really exists in the layout this fragment inflates. A wrong id would only show up as a bind failure at runtime. When initialize() sees a null order it calls closePage(). That isn't the navigation API AbsFragment exposes. The sibling fragments use pop() to close and start() to open a page, so I'll switch to pop() here.

I don't want a new closePage alias on the base class. It would add a second name for the same thing, and the other Hcny and wallet fragments are converging on pop() and start() in this same pass. I leave the early return as it is so nothing touches unfilled views when the order is missing. A test should open the fragment without an order and check that it pops before any view is filled. A second test with an order should check that all fields bind and are non-null.